The car details form view model no longer builds. Its collaborators have been renamed or moved: the form state and event types, the profile use case and its host check, the file resolver, the upload request, the odometer item, the update parameters and the field validation state. The class still refers to the old names, so the car details screen cannot compile or run. It also needs to be reachable from the screen code that obtains it. The view model should work against the current APIs and behave exactly as before: host agreement, document upload, odometer selection, field validation and submitting.

Right now the view model imports AgreementDialog, CarDetailsSaved, CarModelSelection, CloseScreen, DiscardChangesDialog, FileSizeErrorState and HostTripAction from a bare `cardetails` package, and `fileSizeMb` from `util`. It depends on `ProfileInfoUseCase` and treats someone as a host when `isHost()` returns true. It copies picked files with `copyToTempFile`, builds `UploadDocumentRequest` with `id`, and fills `OdometerItem` through `odometerInfo`. It clears and sets field errors through `error`, checks `isSubmitDisabled` before submitting, passes `UpdateTorroNoParams` with `odometerType`, and sets an `isSubmitting` flag. All of these have moved or been renamed, so none of it compiles. The fix is to follow the current names. I'm not redesigning anything.

The state and event types now live next to `CarDetailsFormViewState` in `app.cardetails.detailsform`, and `fileSizeMb` is in `app.util`. The profile use case is now `ProfileFetchUseCase`. The profile exposes `hostStatus` instead of an `isHost()` method, so I compare it with `Profile.HostStatus.Registered`. The comment above that code still has to hold. A failed profile request gives null, null means not a host, and `confirmedAgreement` becomes true. Any other host status also counts as not a host, which I think matches the old boolean. I should still check what the other enum values mean before relying on that.

`UriFileResolver` now exposes `resolveFile`. A null result is still turned into an `IllegalStateException`, so the generic error path stays as it is, and the 5 MB check still runs before any placeholder is added. The upload request names its field `carId`, and the odometer item names its field `type`. That affects both the list built for the selector and `selectOdometer`, which copies `item.type` into `odometerInfo`. The field validation state uses `errorMessage`. I update every place that clears or sets it: model selection, plate change, odometer selection, and the three validation error branches.

Submitting needs the most care. The state now exposes `isValid` instead of `isSubmitDisabled`. I read `isValid` as the positive form of the old `!isSubmitDisabled`, but I need to check how it is derived so the guard doesn't quietly loosen or tighten. The model id and odometer type checks stay. Without them the call still does nothing and shows no message. The params type is now `UpdateTorroNoUseCaseParams`, and its odometer field is named `odometerInfo`. `setSubmitting` has no `isSubmitting` field left to set, so it drives `isLoading`. That is the same flag the submit flow sets itself, so the screen's spinner and any external caller now share one flag. That seems to be the intent, but the callers of `setSubmitting` deserve a look.

I also drop `internal` from the class. The screen obtains the view model through `hiltViewModel` and imports it by its fully qualified name, and it probably sits in a different module, so `internal` would block it. The other option is to move the screen into the same module, but that is a larger step than this needs. The class name and constructor order stay the same, so DI wiring probably needs no change beyond the renamed use case type.

Tests should pin down the behaviour that the renames could break. A profile with `Registered` status leaves `confirmedAgreement` false. Any other status, or a failed fetch, sets it to true. The odometer list keeps five items in order, and each item carries the matching `OdometerInfo`. Selecting an item copies its `type` and clears `errorMessage`. Submitting is skipped when the state is not valid or when the model or odometer is missing. Otherwise it sends the car id, model id, odometer info and uppercased plate. The upload request carries the current car id, and `setSubmitting` toggles `isLoading`.